The click listeners that read the stored playback "status" and the shuffle flag use opaque local names such as vall, indexn, statuss, statu and shh. The same idea needs the same readable name everywhere, so these handlers can be understood and kept in step.

In ShuffleClickListener3.onClick I read "status" from the "noti" preferences with a default of 0. I read "shuffle" from the "shuffle" preferences with a default of false. When shuffle is on, I force the value to 11 and pass it to PlaybackControls.playPrevious. The behaviour is fine. The problem is that vall and shh say nothing about what they hold. Sibling listeners do the same thing under other names (indexn, statuss, statu), so readers cannot tell that it is one concept.

I rename the value to playStatus and the flag to shuffleOn across all these listeners. Logic, preference keys, defaults, the override to 11 and every call argument stay untouched. I am not extracting a shared helper here. A pure rename keeps each change trivially reviewable. Some names are left as they are, such as zz, ii and the preference holders bb and p. Other listeners that change alongside this one take the same name playStatus, so they stay consistent. There is no new behaviour to test. Existing playback behaviour should be unchanged, including 11 whenever shuffle is on.